The video viewer and the ebook viewer are hard to read, and some of it misleads. The login token read from the "jwt" key is kept in a variable named as if it were a saved playback speed. Comments in the video viewer talk about calls named B, z and y that match nothing in the code. Both activities keep extra aliases for themselves and for the log tag, and the normal playback speed is a bare 1f. Please clean this up so names and comments say what the code actually does. Behaviour must stay exactly the same.

In `onCreate` of the video viewer, the string read from the "LOGIN" preferences under "jwt" lands in `savedPlaybackSpeed`. The comment just above says it is the saved login token. The ebook viewer has the same line, and there the value goes straight into `PDFHelper` as its second argument. Anyone who reads these names will think a speed value is involved, so I rename the variable to `token` in both places. Nothing else changes: the key, the preference file and the argument position stay the same.

The comments are the second problem. The Javadoc on `setVideoURL` says the source is set "before B(true) is called". The ordering note in `onCreate` talks about "the z and y calls". Nothing in the class is called B, z or y. The calls actually meant are `setPlayWhenReady(true)`, `setPlaybackSpeed` and `addListener` on the player. I rewrite both comments with those real names. The warning stays: `initializePlayer` has to run first or those calls dereference a null player.

Then the aliases. `final CustomVideoViewer viewer = this` appears in `onCreate` and again in `onKeyDown`. In the ebook viewer, `final EbookViewer viewer = this` is used only inside the two callbacks passed to `PDFHelper`. Those uses are either directly in a method body or in lambdas, and in a Java lambda `this` already means the enclosing activity. So `ContextCompat.getDrawable(this, …)`, a plain `getWindow()`, `showPDF()`, `showError()` and `progressDialog.dismiss()` resolve to the same objects. I drop the aliases rather than move them to a field, because a field would keep the indirection that makes the code hard to follow.

`final String TAG = this.TAG` before `player.addListener` needs more care. The listener is an anonymous class, not a lambda, so inside it `this` is the listener. That local probably existed so `TAG` would point at the activity's field. Without it, an unqualified `TAG` inside the anonymous class still resolves to the enclosing class's field, unless `Player.Listener` or one of its superinterfaces declares a field named `TAG`. I need to check the player library's interface before I delete the local. If such a field exists, I will qualify the uses as `CustomVideoViewer.TAG` instead. I also want to confirm that nothing inside that anonymous class used `viewer` for context or window access, since `this` would be wrong there.

The bare `1f` passed to `player.setPlaybackSpeed` becomes a named class constant, `PLAYBACK_SPEED_NORMAL`, declared as `1f` so the value does not change. It documents intent and gives any later speed control one value to compare against. The back-key path in `onKeyDown` repeats the portrait steps of the fullscreen button, and its comment says the two must stay in step. So I apply the same `this` and `getWindow()` edits to both blocks and keep them identical. I leave the flag values alone: `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` in one branch, and `FULLSCREEN | HIDE_NAVIGATION | IMMERSIVE_STICKY` in the other.

Since behaviour must not change, the tests should pin down what it is now. After `onCreate`, the player should exist with speed 1.0 and the source set. Toggling the fullscreen button should swap between the open and close drawables and the expected system UI visibility flags. Pressing back while in fullscreen should restore the portrait state the button produces, and the key should always be consumed. In the ebook viewer, `PDFHelper` should get the stored "jwt" value, and both the success and error callbacks should update the screen and then dismiss the progress dialog.